The card funding result screen and its layout composable are hard to read and maintain. Their parameters, locals and helper calls are typed with short, meaningless internal class names, so nobody can tell from the code which is the modifier, the composer, the remembered state, the string lookup, the empty-slot sentinel or the restart scope. Other Compose screens in the app have the same problem. Rename these shared internal Compose types to descriptive names and update this screen to match, so reviewers can follow the composition logic. Runtime behaviour, recomposition and the UI must stay exactly the same.

Right now CardFundingScreen takes its modifier as an `eN0` and its composer as an `XH`, and CardFundingView takes a `hN0` modifier and an `XH` composer. Inside, strings come from `Uf2.c` and `Uf2.d`, remembered slots are compared against `WH.a`, collected and remembered state is typed `PO0`, the measure policy is cast to `iK0`, the content lambda is built through `lx1.i`, and the restart scope from `$composer.u()` is a `ra1`. The comments already explain what each of these does, but the names say nothing, so a reader has to keep a private glossary to follow the composer calls.

The cause is naming only. These are shared internal types used by many Compose screens, including a rewards/referrals screen and an OTP-related screen that get the same treatment. So the fix is a project-wide rename of the shared types, and this file has to follow. I'll map them by role: `eN0` to ModifierCompanion, since its `.a` is the default modifier; `hN0` to ComposeModifier, the type that has `c0` for chaining; `XH` to ComposeRuntimeScope; `Uf2` to StringResources; `WH` to ComposerEmpty; `ra1` to RecomposeScopeHolder; `iK0` to MeasurePolicy; `lx1` to ComposableLambdaFactory. For `PO0` I'll use androidx.compose.runtime.MutableState. The values stored there come from `androidx.compose.runtime.e.m` and `e.l`, and the collected ui state comes from `androidx.lifecycle.compose.a.a`, so that type probably fits. I still need to check that the cast and any later `getValue`/`setValue` calls still resolve against it.

I could add imports for the new names. Instead I'll write them fully qualified in this file and drop the old imports. That keeps the import block from churning across every touched file, and it removes any doubt about whether a short name like MeasurePolicy or MutableState points at the internal class or an androidx one. It makes the lines longer, but readers can see which package each type comes from. Imports for types that keep their old names, such as `uo2`, `dY`, `Wp`, `bx`, `Xk1` and `hl2`, stay unchanged. The `uo2 empty` local stays typed `uo2` and is only assigned from the renamed sentinel holder.

Behaviour must not move at all. Every group key stays the same: `b0(-975409194)`, `Z(1110691613)`, `Z(71891481)`, `Z(1110706859)`, `Z(-1003410150)`, `Z(212064437)`, and the composable lambda key `1200550679`. The dirty-mask arithmetic, the `257` optimization level in the policy keys, and the `48, 0` flags passed to the layout call also stay as they are. The restart lambdas still capture the original `modifier`, composer flags and callbacks. Since `bx` receives `modifier`, I need to confirm that its constructor parameter accepts the renamed modifier type.

Outside this file, every caller of CardFundingScreen and CardFundingView has to use the renamed parameter types. That includes navigation code and the synthetic restart classes that call back into these functions. The renamed classes themselves have to exist under the new names in the internal package. Any remaining reference to `eN0`, `hN0`, `XH`, `WH`, `Uf2`, `PO0`, `iK0`, `lx1` or `ra1` anywhere will break the build. So I'll search the whole project, not just the files I touch.

For verification, a clean compile is the main guard, because any missed reference fails there. A Compose UI test of the result screen should also check the things that must not change. A success destination shows the formatted success prompt, with an empty string when card info is null, plus the success subtitle. A failure destination shows its error message, or the generic error string when that message is null. Back and button callbacks fire as before. The screen also needs a recomposition check: the lifecycle observer must not be re-registered when the view model, destination and lifecycle are all unchanged.